The slider bar renderer still reads its per-component slots through the old data accessor on the component. The other skin renderers (the sliding panel, the button pair, the circle renderer and the base SkinRenderer constructor) are moving to the colour-slot accessor, so this renderer is now out of step. It has to read the same slots (inactive state, flag bits, marker position, the value and the marker value) through that accessor, so that the bar keeps drawing exactly as before and compiles against the updated component interface.

At present BarRenderer's draw path calls component.getData for slot 0, which decides inactive when it is above zero. It calls it for slot 19 to get the flag bits: arrow, marker, outside, accent and fill. Slot 18 gives markerY. Slot 16 gives the value as float bits, inverted when the bar is vertical, and slot 17 gives the arrow value as float bits. The sibling renderers all read their slots through getColor now. SkinRenderer's constructor touches slot 16 that way, and SlidingPanelSkin reads 0, 16, 17, 19 and 1536 the same way. So the accessor is probably being consolidated on the Skinnable side, and getData is likely going away or no longer means the same thing.

The fix is a like-for-like rename at every call site in this file. Slot numbers, bit masks and the Float.intBitsToFloat decoding stay exactly the same. I could add an adapter that keeps getData alive, but the other renderers are being switched directly, and a second path to the same storage invites drift. I'll keep this one consistent with them.

The edge cases are the existing semantics. A value of zero in slot 0 means active. A negative float in slot 17 suppresses the arrow through the z>=0 check. The vertical inversion, 1f minus the value, must survive untouched. I still need to check whether getColor returns the same raw int bits that getData did, because any masking or transform there would corrupt the float-encoded slots. A test should set known float bits in slots 16 and 17 and flags in slot 19. It should then assert that the thumb coordinate and the arrow visibility match what they were before, for both orientations.